When the Hibernate session factory for indicator calculation cannot open a persistence session, the failure is silently swallowed. Callers just get null back, and the service factory passes that null straight into the indicator service. The real error then surfaces later as an unrelated null failure, with the root cause lost. The wanted behaviour is for a failure to open a session to reach the caller right away, with the original cause attached.

Both open methods in this factory wrap session creation in a try/catch. In the catch block, each builds a new Exception with a descriptive message and throws it, but the throw sits inside its own try whose empty catch discards it at once. That inner throw has no effect. The method falls through and returns persistenceSession, which is null whenever opening failed. In the service factory, openCalculoIndicadorService hands that result unchecked to CalculoIndicadorServiceImpl, so the original Hibernate exception never shows up anywhere.

I will throw from the catch block instead. The method signatures probably declare no checked exception, so I can't simply rethrow a plain Exception. Wrapping it in the project's ChainedRuntimeException, with the existing message and e as the cause, keeps the signatures as they are and preserves the stack trace. A null check at each caller would only move the problem, and the cause would still be lost. The return now happens only on success, so the comment saying it is null on failure goes, and so does the matching comment in CalculoServiceFactory.

Callers that relied on getting null back now get an unchecked exception; I should check whether any of them test for null. A test should make session opening fail and assert that ChainedRuntimeException is thrown, carrying the original exception as its cause, for both methods.